The register, login and SMS-login models subscribe their requests (register, picture code, SMS code, login, SMS login) straight onto the observable. That skips the client's shared handling, which probably includes switching the network work to a background thread and delivering results on the main thread. These calls should get the same treatment as the rest of the app, so the screens never block or touch views from the wrong thread. The existing `ApiObserver` callbacks should keep working unchanged.

Today each call in `RegisterModel` does `api.xxx(params).subscribe(clint.observeWith(observer))`. `observeWith` only wraps or returns an observer, so nothing is applied to the upstream observable itself. Any scheduler choice therefore has to live somewhere other than the subscription. I believe that is why these requests don't get consistent threading. The fix is to route the observable through the `ApiClient` instance so it can decorate the stream before the `ApiObserver` sees it. I'll use `compose(clint.applySchedulers(observer))`, which hands the stream to a transformer. Doing `subscribeOn`/`observeOn` by hand at every call site would also work, but it would scatter the choice across models. I still need to confirm that `applySchedulers` both applies the schedulers and subscribes the passed observer. After `compose` nothing else calls `subscribe`, so if it doesn't, the requests would never fire.

The same pattern shows up in `LoginModel` and `SmsLoginModel`, so I change all of them together and look for any other `observeWith` callers. The generics need care: the observer types differ, for example `BaseResp<RegisterBean>`, `PicCodeEntity`, `SMSCodeEntity` and `LoginEntity`. Each transformer's type has to line up with its observable. The `onSuccess` bodies stay as they are. A test should check that each request is actually sent after the change, that `onSuccess` and error callbacks still reach the `ApiLoader`, and that delivery happens on the expected thread.